Logging in the app goes through several different entry points: AppLoggerFactory, AppLoggers, Loggers, LogProvider, and a LoggerFactory that hands back Logger. That makes the code inconsistent and hard to keep up. Every class, this details adapter included, should get its logger through one shared facade.

Right now DetailsAdapter imports logging.AppLoggerFactory and builds its companion `log` with AppLoggerFactory.getLogger(DetailsAdapter::class.java). Other classes do the same job with Loggers.ofClass, Loggers.named, AppLoggers.forClass/forName or LogProvider.forClass. Each of these is a separate way to get the same thing. I want one facade, logging.LoggerFactory, whose getLogger takes either a Class or a String and returns the process-wide Logger2. So here I only change the import and the call. The argument stays DetailsAdapter::class.java.

In this file the call already has the same name, getLogger, so switching is a direct rename. Its callers never spell out the type, so inference picks up Logger2, as long as the log calls used on `log` exist on Logger2. I still need to check that. The facade ignores its owner argument, so per-class tags are lost and everything logs under one tag. That is already the intent. The other adapters, view models and encryption classes move over at the same time. A compile across the whole project will confirm that AppLoggerFactory has no remaining users.